GrassBlock2 still calls the old names for the creative tab constant, the grass color helper and the item-drop method. The rest of the block classes are moving to the new API names, so it no longer matches and probably won't compile or override correctly. Bring it in line with the rest.

GrassBlock2 currently registers itself with CreativeTabs.BLOCKS, colors itself through GrassColors.getClimateColor(0.5D, 1.0D), and overrides idDropped so that it returns whatever Block.dirt.idDropped yields. Across the codebase these names are being replaced. Tabs now use lowercase constants like buildingBlocks, idDropped has become getItemDropped, and the color helpers now expose getColor (FoliageColors.getColor for saplings, for example). If GrassBlock2 keeps the old names, its @Override on idDropped no longer matches a parent method, and the tab constant and color call probably no longer resolve.

The fix is purely a rename. The grass block goes to buildingBlocks, the same tab the other former BLOCKS users move to. It keeps the same 0.5/1.0 arguments with GrassColors.getColor. Both the override and the delegating call on Block.dirt become getItemDropped, so grass still drops whatever dirt drops. Behavior should be identical. A quick check is that the block compiles, appears in the building-blocks tab, and breaking it drops dirt's item.